After saving an edited picture-in-picture photo, the editor opens the preview screen and then decides whether to show an interstitial ad. It does this by keeping its own started/stopped flag in lifecycle callbacks. That is redundant bookkeeping that can drift from the activity's real state. The ad should show only while the editor is actually visible, with the decision based on the framework's own lifecycle state.

Right now PipEditorActivity keeps a private isStarted boolean. It is set to true in onStart and to false in onStop, and the save path checks it after startActivity for PhotoPreviewActivity before calling UniversalAdFactory.showInterstitialAd(this). Those two overrides exist only to maintain the flag. The androidx Lifecycle already tracks the same thing, so I will query getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) at the call site and delete the field and both overrides. That leaves one source of truth. It is also correct for STARTED and for RESUMED, the same range the flag covered.

The edge case I care about is timing. startActivity does not stop this activity synchronously, so right after the call the state is probably still RESUMED and the ad still shows, as it does today. If the save completes while the editor is in the background, the state is CREATED or lower and the ad is skipped. Nothing else has to change beyond importing androidx.lifecycle.Lifecycle. A test should drive the activity through onStop and confirm that no interstitial is requested. It should also confirm that a save made while the activity is started still requests one.